The register screen shows social cards for Facebook, WhatsApp and Telegram, but its Google card does nothing when tapped. New users who want to sign up with their Google account have to go back to the login tab to do it. The register screen's Google card should start the same Google sign-up that the login tab offers. With no Google account on the device, it should show the "no Google account" message and open the add-account screen. With an account, it should lead through the social register sheet to mobile verification. The card should appear only when Google Play Services is available.

In RegisterActivity's input wiring, throttled clicks on the footer cards are subscribed to observers such as RegisterInitObserver and RegisterOtpObserver. The Facebook card gets its own FacebookLoginClickListener. The Google card has no subscription and no visibility handling, so it sits there inert whether or not Play Services exists. The Google flow already works from the login tab in SocialLoginFragment, and its server client id is a private constant there.

I don't want to copy the client id or write a second Credential Manager path. Instead I'll map the throttled Google card click to the client id and pass it to ResultHandler with code 10. That way the activity reuses whatever Google sign-up branch ResultHandler already dispatches on, probably the same one that leads to the add-account screen or the SocialRegisterDialog. For this to compile, GOOGLE_SERVER_CLIENT_ID in SocialLoginFragment's companion has to lose its private modifier. I'd rather have one source for that id than two that can drift apart. I still need to check that ResultHandler(this, 10) really handles a String client id on a BaseActivity and not only from the fragment.

For visibility, I'll ask GoogleApiAvailabilityLight whether Play Services returns ConnectionResult.SUCCESS and pass that through ViewUtils.toVisibility. The second argument is false; I take it to mean GONE rather than INVISIBLE when the check fails, though I should confirm that. After hiding or showing the card I'll call updateSocialLayoutVisibility so the social section settles correctly, for example so it hides itself when no cards are left. This runs once at setup, next to the Facebook listener.

The test should follow the login tab's Google test under the Play Services shadow. Open the register screen from the login tab and tap second_card. With no account, it should show error_no_google_account and start ACTION_ADD_ACCOUNT. With the fake account property set, it should open the SocialRegisterDialog, and confirming it should create a google user with the right name and move on to VerifyMobileActivity. That flow does Rx work off the main thread, so AppRun.settle should keep waiting while Rx tasks are still running or the main looper isn't idle. Otherwise the asserts would run before the sheet appears.